The splash screen test only covers the online path with ads. It contains a debug print, and it only checks which activity comes up about two seconds after launch. It never checks the offline path or the path for a user who has turned ads off, whose wait is shorter. It also never checks that the splash screen finishes, so Back could return to it. I want each of the three launch paths pinned down: when the app moves to the home screen, and that the splash screen is gone afterwards. A change to the splash timing or ad logic should then fail a test.

Today `SplashScreenTest` has a single test, `onlineWithAdsShowsTheAdThenGoesHome`. It builds `SplashScreen` and checks only that the content view exists. It idles the main looper for 1200 ms, reads the next started activity and prints it. Then it idles another 1000 ms and asserts that the next started activity is `MainHomeActivity`. That leaves most of the behaviour unchecked. Nothing says the home screen must not open early. Nothing checks that the splash activity finishes. The offline and no-ads launches have no test at all.

I'll split this into three tests built on small shared helpers. `start()` builds and sets up the activity. `assertWentHome()` checks that the next started component is `MainHomeActivity` and that `splash.isFinishing()` is true. Idling, reading the next started intent, the app context, and switching to offline or no-ads will come from a static-imported `Device` helper that the other new screen tests also use. I prefer this to repeating `shadowOf(Looper.getMainLooper())` calls in every test. It keeps the timings readable as plain millisecond counts.

The main idea is to bracket each transition in time, not just sample it once late. For the online-with-ads case, I first assert that the title view shows `app_name` and that the `NOADKEY` preference defaults to false. At 1200 ms, `splash.interstitialAd.a()` should return false; what that check means exactly is unclear from its name. At 1900 ms nothing should have started yet, and by 2100 ms the app should be home. For offline, I switch the device offline before launch and expect home by 1200 ms with no ad. For no-ads, I set the preference first. Then `interstitialAd` must stay null, nothing starts by 400 ms, and home is reached by 600 ms.

The "nothing yet" checks rely on `nextStarted()` returning null until an activity is actually launched. This holds for Robolectric's next-started-activity queue, which the old test read the same way. The windows are narrow enough to catch a changed delay. They are also stepped by `idleFor`, so the scheduler stays deterministic and no real waiting is involved. The debug `println` and the unused imports go away.